The test for turning the screen during a query logs in with the test IMEI before anything else, although the dialog-dismissal behaviour it checks probably does not depend on a session. The test should set up only what it needs, so failures point at the rotation behaviour.

Right now turningTheScreenDuringAQueryClosesItsDialog calls login(IMEI_TP) and declares the Dialog pd outside the try-with-resources. Only then does it open a local ServerSocket that never answers, point the app at it, build AgentChaxunYCCKCXActivity, take the latest dialog, reset ShadowToast and recreate the activity. The login step runs before pointAppAt, so it probably talks to whatever endpoint the app was configured with earlier. That ties this test to login state and to another server. The assertion itself only cares that the progress dialog stops showing after recreate.

I am dropping the login call. I also declare pd inside the try, where it is assigned and used, so the variable lives only as long as the silent server. I still need to check that the activity opens its query dialog without a logged-in session. If it does not, the test fails at pd rather than passing quietly. The test should keep pinning down that pd.isShowing() is false after c.recreate().